Accepting a rental dispatch from the to-be-confirmed detail screen does not work properly. The screen only supports sale accepts, so rent dispatches are not accepted through the rent endpoint. Agents need to accept rent pushes there the same way they accept sale pushes.

Today DispatchToBeConfirmDetailModel has a single accept(mapId, dispatchType), and its comment says plainly that it is sale only, with no rent accept. It always calls MessageService.accept, so a rent dispatch (type 2, "租房") goes to the sale endpoint. Another model already has a rent accept, which shows the service probably offers one. I am adding acceptRent to the model with the same mapId and dispatchType arguments, calling MessageService.acceptRent. I am keeping two separate methods rather than branching inside accept, because each one should map to one endpoint.

The contract's Model interface needs acceptRent too. DispatchToBeConfirmDetailPresenter.accept should choose by type: "1" goes to accept, and anything else goes to acceptRent. I also need to update the stale comment. A test should open a type-2 push from the list, accept it, and confirm the dialog. It should then assert that agent/rent/record/push/accept received push_id 8 and that the activity returns RESULT_ACCEPTED.